The playback service's start handling is cluttered with noise that makes it hard to read and review. Raw `(Class)` casts are used to fetch system services, and the results are cast back to their own types. There are redundant casts on objects that already have the right type, and extra parentheses around conditions and expressions. The default for the projection "code" extra is written as a named flags constant rather than the plain zero its comment promises. Please tidy this code so the intent is obvious at a glance, with no change at all to how playback, the stop action or recording behave.

Today `onStartCommand` stops on a STOP action and otherwise starts. It acquires a partial wake lock with a six-hour cap, creates the low-importance "playback" channel and builds the ongoing notification with a Stop action. It then calls `startForeground`, adding the media-projection type when recording or when `AudioCapture.capturing` is set. On a REC intent with API 29+, it obtains a `MediaProjection`. All of that is correct. The problem is how it is written. `getSystemService` is called with `(Class) android.os.PowerManager.class` and similar raw casts, which throw away the generic return type. Each call then needs a cast back to `PowerManager`, `NotificationManager` or `MediaProjectionManager`. A fresh `NotificationChannel` is cast to itself, and the `Notification.Builder` construction, the STOP check, the `recording` boolean and the foreground `type` are all wrapped in parentheses that do nothing.

The typed `getSystemService(Class<T>)` overload already returns `T`, so passing the plain class literal gives a correctly typed manager and the casts go away. That is the whole cause of the clutter. I could keep the casts and only drop the raw `(Class)`, but then the casts would still be redundant. The sibling receiver for birth notices already passes the plain class literal but still casts the result back to `NotificationManager`, so dropping that cast there as well makes the codebase consistent. The typed overload needs API 23. Since `NotificationChannel` is constructed unconditionally here, the minimum SDK is probably at least 26, but I want to confirm that in the build config.

The one spot that needs care is `projData`. The ternary picks `IntentCompat.g(startIntent)` on API 33+ and `startIntent.getParcelableExtra("data")` below. Once the outer `(Intent)` cast goes, the older branch relies on the generic `getParcelableExtra` inferring `Intent` from the assignment target. The whole expression only compiles if `IntentCompat.g` is declared to return `Intent`. The name `g` is unclear, so I need to look at its signature before dropping the cast. If it returns something wider, the cast stays.

The "code" default also needs thought. The comment says a missing extra falls back to 0, but the call passes `DEFAULT_FLAGS`. Writing `0` makes the code say what the comment says, and it stops a flags constant from standing in for a request-code default. This is only behaviour-neutral if `DEFAULT_FLAGS` is 0, which the comment suggests but which I'll check at its declaration. `DEFAULT_FLAGS` is still used as the "no extra type" operand in the foreground `type` expression, so the constant itself stays.

Alongside this, I'm renaming the terse `nm` in the birth-notice receiver to `notificationManager` and `servicePorts` in the MIDI service to `outputPorts`, since those ports come from `getOutputPortReceivers`. Neither rename touches logic. Dropping the parentheses around the `||`/ternary inside the `type` expression is safe because I keep the inner grouping: `|` binds tighter than `?:`, so without it the meaning would change.

A test should pin the observable behaviour, not the form. A null intent and an intent without an action must start rather than stop, and a STOP action must remove the notification and stop the service. A REC intent below API 29 must just play. On API 29+, the type must include media projection when recording or already capturing, and only playback otherwise. A REC intent without a "code" extra must request the projection with code 0. Beyond that, a clean compile with no unchecked or raw-type warnings in this method is the main signal that the cleanup worked.